The notification permission code in MainActivity has names that say the wrong thing. The method that launches the system permission request is called as if it only checks something. The method that returns whether POST_NOTIFICATIONS is granted has a clumsy name that is easy to confuse with the first one. The pinned top app bar scroll behavior variable carries a misspelled name, and the same misspelling appears in DrawerActivity. Anyone reading the onboarding dialog or the Scaffold setup has to stop and work out which call does what. The names should describe what each thing does, with no change in behavior.

Right now MainActivity has two methods with near-mirror names. checkNotificationPermission looks at ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and, while the permission is missing, starts the request. Per its doc comment, if launching the request throws, it opens the app details settings screen instead. So it requests rather than checks. checkPermissionNotification only returns whether the permission is granted. The composable uses the second to seed isNotifyShowing and calls the first from the dialog's confirm callback. When the names are read side by side, that callback looks like it is just checking.

I am renaming them to requestNotificationPermission and isNotificationPermissionGranted. The "is…Granted" form matches the Boolean return and reads correctly when negated in mutableStateOf(!isNotificationPermissionGranted()). I am keeping the guard inside the request method. Splitting the check out of it would change behavior, and this is meant to be a pure rename. I am also renaming the local scroleAppBehavor to scrollBehavior. It happens to match the TopAppBar parameter name, so the argument reads scrollBehavior = scrollBehavior. Because it is a local, that name collision is harmless.

The call sites in MainActivity are the remember initializer for isNotifyShowing, the dialog callback, the Scaffold's nestedScroll modifier, and the TopAppBar argument. DrawerActivity declares its own scroleAppBehavor with the same misspelling and passes it to its TopAppBar, so I rename it there too to keep the two screens consistent. Both permission methods are public (no visibility modifier). I should search the project for any other callers, such as fragments, composables holding an activity reference, or tests. The compiler will flag any I miss, but a reflective or string-based reference would not be caught. Nothing in the dialog logic changes. It still hides itself whatever the outcome, and the result still arrives in requestPermissionLauncher.

Since the behavior must stay identical, a test should cover the existing contract under the new names. isNotificationPermissionGranted should return true exactly when checkSelfPermission reports PERMISSION_GRANTED. requestNotificationPermission should not launch a request when the permission is already granted, and should fall back to the settings screen when the launch throws. An instrumented check that the dialog appears only when the permission is missing would confirm the renamed initializer is still wired the same way.